When the remote key manager fails to allocate a DEK entry or fetch the MEK auth entry, it prints a stack trace and carries on, returning null. Callers then crash later on a null map, far from the real cause. Failures should surface right away as a clear EncdbException that keeps the original error.

In RemoteKeyManager, the DEK allocation path catches any Exception from channel.send or parseEntry, calls printStackTrace, and returns dekEntry, which stays null. getMekAuthEntry does the same and returns null explicitly. Its own doc comment admits that getEnclavePublicKey then fails on a null map. The error is logged but swallowed, so the next failure is a null dereference with no context. KeyManagerImpl.allocateDekEntry has the same pattern, and its comment says callers rely only on an assert, so the null ends up failing at getLongValue.

I'll rethrow as EncdbException with a short message and the original exception as the cause, so the stack trace is kept. getMekAuthEntry already declares RuntimeException, so this fits as long as EncdbException is unchecked, which I still need to confirm. I'd rather not add null checks at each caller, because they couldn't know why it failed. I'll update the doc comment to say the method throws on failure instead of returning null, and make the same change in KeyManagerImpl. Tests should mock a channel whose send throws, or which returns bad JSON, and check that EncdbException is raised with the cause attached.